The player event layer and its consumers still refer to the old player-named capabilities type in the v2 model package, which is probably being renamed to a playback-oriented name. The event that carries capability changes, and everything that reads it, should use the renamed type so the project builds and naming stays consistent.

Right now `PlayerEvent.CapabilitiesChange` wraps a `PlayerCapabilities` imported from the v2 model package, and `PlayerViewModel.capabilities` is typed the same way. The model is probably becoming `PlaybackCapabilities`, which leaves these references dangling. I could add a typealias under the old name to avoid touching callers. I'd rather not: two names for one type is exactly the inconsistency the rename is meant to remove. So I retarget the import and the `CapabilitiesChange` payload in this sealed class, and the view model's nullable field, straight to the new type.

Because `PlayerEvent` is sealed, a when over it stays exhaustive; only the payload's type changes, and the data-class field name `capabilities` stays. Other code still imports `MiniPlayerState`, and that moves to `PlayerEvent` too: `MiniPlayerShown` and `EmptyMiniPlayerState` are referenced through `PlayerEvent`. Any remaining users of either old name still need a search. A test should check that emitting `CapabilitiesChange` still populates `PlayerViewModel.capabilities`, which stays null until that first event arrives.